The player host presenter no longer builds against the current core, model and scheduling APIs. Its imports point at packages and names that have moved. Calls on the watch manager, the resume use case, the behaviour resolver's params, Zapi exceptions, VOD episode intents and the replay ad helper use old names. The watch-error value it shows is no longer there. Its exhaustive type checks also break now that there are more watch-intent param and validation kinds. I want the presenter compiling again with the same user-visible behaviour, including for param kinds it does not list explicitly.

Today the presenter is written against an older surface. It imports dispatchers, schedulers, the replay ad helper and the watch-intent resume behaviour from packages that have since been reorganised. It calls `watchManager.getPlayable`, `resumeUseCase.resume` with a `PlayerBehaviorResolver.ResolveParams`, reads `exception.errorCode` on `ZapiException`, and reads `vodEpisodePlayableData` on a `VodEpisodeWatchIntent`. It shows `Unknown` as the generic watch error and wraps successful playables in `PlayableResult`. None of this matches what the rest of the project now exposes, so the fix is mostly to realign names without changing the flow.

For the moved types I prefer import aliases (`Dispatchers as AppDispatchers`, `RxSchedulers as AppSchedulers`, `ResumeFromIntentParamsBehavior as ResumeFromWatchIntentBehavior`, `WatchIntentParamsValidationResult as ValidationResult`) over renaming every use site. That keeps the body readable and the change small. The alternative of rewriting every reference to the new names touches far more lines for no behavioural gain. `Dispatchers.b()` in `onStart` becomes `Dispatchers.IO` from kotlinx, which is already imported, so the language-name load still runs off the main thread and stays cancellable through `startJob`.

The one spot with a semantic shift is the replay path. The helper now answers a boolean through `shouldWatchFromBeginning(action)`, which is true only for `WATCH_FROM_BEGINNING`, and the replay params carry a `watchFromBeginning: Boolean`. So I pass that boolean where `adParams(replayAdState)` used to go. In `startWatch`, `watchManager.watch(...)` is mapped into `PlayerWrapper` and the subscriber matches `PlayerWrapper`. Validation errors still become `PlayableResultError` and reach the success callback rather than `handleError`. Pending tracking is still flushed only after a playable is shown.

The exhaustiveness problem needs a decision. `trackWatchIntentResume` used a `when` with no else and relied on the compiler to force new param kinds to be listed. `LocalRecordingWatchIntentParams` is gone, and kinds such as the VOD trailer params exist now and are probably not in the list. Listing every kind again would restore the guarantee. I'd rather accept that unlisted kinds are tracked with a null event, so I add `else -> null` and rewrite the KDoc to say so. `trackingHelper.track` already receives nullable arguments elsewhere in the same call, but I still need to check that it accepts a null tracking object there. The validation-error `when` gets an empty else for the same reason. The generic `GenericWatchError` is still shown after the branch-specific handling.

Other places to check are the Zapi error branches. Code 26 still clears stored playback settings before the error is shown. In the default branch, the generic error is added only when `isHandled` is false, and `showZapiError` is always called. In `resumeStream`, `Params(true, startPosition)` is built only when `startPosition > 0`; otherwise null is sent and the resolver picks the position. The previous resume is still disposed before the new one starts.

Tests should pin down several behaviours. A resume with unlisted params, a trailer for example, tracks WATCH with a null object and "app_start". `ChannelUnavailableError` shows the snackbar and then the generic watch error. A created intent in `startWatch` shows the playable and flushes tracking, while a validation error does neither. The replay path passes true only for `WATCH_FROM_BEGINNING`. `resumeStream(0)` sends null params, and a positive position sends them with true.